Fragments hand shared state to MainActivity through Java-style setter and getter calls such as setPotFamily, setPotMaxHeight, setColorComboList and getCurrentProfile. The activity's state should instead be read and written as ordinary Kotlin properties. That makes the calling code read naturally and keeps it consistent across the pot family list, pot name list, custom pot and crop image screens.

In the pot family list fragment, the observer on the family list calls setPotFamily on the activity whenever a non-null list arrives. The colour observer computes the height and width bounds and passes each one as a string through setPotMaxHeight, setPotMinHeight, setPotMaxWidth and setPotMinWidth. It then passes the colour hex list, or an empty list, through setColorComboList. MainActivity is being changed to expose these values as properties, named potFamily, potMaxHeight, potMinHeight, potMaxWidth, potMinWidth and colorComboList, so every one of these calls becomes a plain assignment with the same value.

What gets stored does not change. When there are no sizes, minOrNull and maxOrNull give null, so the activity still receives the text "null". The same conversion is needed in the pot name list, in CustomPotFragment (currentProfile) and in CropImageFragment. I still need to search the whole project for any remaining setX or getX calls, because the old methods will no longer compile. A test should check that after these observers fire, the activity's properties hold the expected strings and lists, including the empty-list fallback for colours.